The heart rate estimate gets dragged down or goes wrong when the buffer yields no usable pulse. Such failed readings should not enter the smoothing history. When there is no valid estimate at all, the method should signal failure with -1 and not average an empty set.

Right now the method in PulseHeartRate always evicts the oldest entry once pulseList holds more than 8, then appends whatever getPulseFromBuffer returns, even if it's zero or negative. Then it copies the list into an array, trims the lower and upper quarters and averages. A failed buffer reading (probably signalled by a non-positive value) therefore pushes out a good estimate and pollutes the trimmed mean. If the list were empty, the array would have length zero and the trimming/averaging would misbehave.

I'll fetch the pulse first and only touch the list when it's positive. The eviction moves inside that branch too, so a bad reading doesn't cost us a good one. After that, if the list is still empty, I return -1 before building the array. I should check that callers treat -1 as "no reading." Tests should cover several things. Zero or negative readings leave the list unchanged. The cap still holds at nine after a tenth valid sample. An empty history returns -1.